Two problems with the rewarded video flow. The ad native object is created before the ad SDK has been initialised with its config. Also, the JS callback fires with 'success' whenever the reward callback arrives, even if the SDK reports that the reward failed verification. As a result, players can be credited for rewards that aren't valid. Only valid rewards should reach JS, and the ad native should be created after init.

In initSdk, mTTAdNative is taken from TTAdSdk.getAdManager().createAdNative(app) before TTAdSdk.init(app, config) runs, so the ad manager is used before it has the app ID and the rest of the config. I'll move the createAdNative call to after init. The existing comment still holds: start is asynchronous, and loads made before it reports success may fail, so callers still get no ready signal. That wider gap is a separate issue. Adding a readiness signal would change the JS contract, so I'm not attempting it here.

In the rewarded listener, onRewardArrived ignores its isRewardValid flag and always posts the evalString for emptyAdCallbackName with 'success' onto the GL thread. The fix is to return early when isRewardValid is false, so nothing is evaluated. Invalid rewards stay silent rather than sending a failure string, because the JS side probably only expects 'success'. The javadoc on loadFullScreenVideoAd needs to say a valid reward is required.

For the test, the SDK stub's TTRewardVideoAd needs a settable rewardValid switch. The test sets it to false, loads with "someName", idles the main looper, and asserts the Cocos2dxJavascriptJavaBridge log stays empty. It must restore the flag in a finally block so the existing success test still sees "someName('success')".